The profile fragment's setup code is hard to read. Local variables have meaningless names like `a` and `b3`, and the Picasso cache policies are stored in throwaway locals that are used only once. The ask is a readability-only cleanup, so the version label, outstanding balance and profile image behave exactly as they do now. The same tidying is happening across other screens and adapters at the same time.

In the view setup of ProfileFragment, the version label string is built into a local called `a`. The outstanding balance text is built into `b3`, with the result looking like "O/S: ₹ 250.00". Neither name says what it holds. For the profile image, the code creates a RequestCreator from `Picasso.get().load(R.drawable.profileimagenotavailable)`. It then assigns `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE` to their own locals before passing them to `memoryPolicy` and `networkPolicy`. Those locals add lines and nothing else. I rename the strings to `version` and `outstanding`. I pass the enum constants straight into the RequestCreator calls.

Nothing observable changes. The strings are built from the same pieces in the same order. The cache policies are still set before `fit()`, `placeholder()` and `into(profileImage)`, which the nearby comment depends on. I considered chaining the whole Picasso request into one expression, but I keep the separate statements so the existing comment about ordering still reads naturally. This matches the sibling cleanups: replacing fully qualified names with imports in HomeFragment and MemberDiscLedgerReport, dropping `android.content.` prefixes on Intent constants, and renaming `ereq_cls`. No test should need to change. At most, a UI check could pin the exact "Version: " and "O/S: ₹ " texts so a later edit can't alter them.